The cash box screen fills its box image as the user taps, but nothing checks that the fill really tracks the taps or that it looks right on screen. A regression could leave the box stuck, filled to the wrong level, or the same colour top to bottom, and the existing box screen tests would still pass. I want coverage for the box screen: once it has loaded and shown the box full and then empty, five taps should bring it to half full. The rendered box should then show the dimmed image in its upper part and the full-colour image in its lower part.

The existing tests for the box screens cover opening the box with taps and the refusals. One ends by checking that `cashBoxAvailable` is false and that `POST /cashbox/use` went to the server. None of them look at the box image itself. The fill is driven through the drawable's level on the `R.id.avt_cp_cbaa_iv_cash_box` ImageView in `CashBoxViewActivity`, and nothing asserts that level or what it draws. I want one test that pins both the number and the picture.

On load the box shows full and then drains before taps take effect. So the test waits with `awaitUntil` for level 10000 and then for 0 before tapping. Otherwise the taps could race the drain and the level would be unpredictable. After five taps via `tap` I expect level 5000, which is half of the 10000 maximum. For the visual check, Robolectric's default graphics don't produce real pixels, so I mark only this test with `@GraphicsMode(NATIVE)` and leave the other tests in the class unchanged. I draw the view into an ARGB_8888 bitmap sized to the view. To find where the image actually sits, I take points in the drawable's bounds and map them through `imageMatrix`, then add the view's padding. Guessing fixed view coordinates would break with a different scale type or padding.

I sample at 10% and 90% of the drawable's height on the horizontal centre. That keeps well away from the 50% boundary, so rounding at the edge can't flip the result. I assert the lower sample is fully opaque (alpha 255) and the upper one is dimmed (alpha below 128). Checking alpha rather than exact colours keeps the test independent of the artwork. The only other changes are imports in this test file: Bitmap, Canvas, Color, ImageView and GraphicsMode.